The composition locals for reduced motion and the animated scope are named `localReducedMotion` and `localAnimatedScope`. That breaks the usual Compose convention of capitalized `Local…` names. Rename them to `LocalReducedMotion` and `LocalAnimatedScope` so they read as composition locals and match lint and the rest of the ecosystem. Behaviour must not change.

PermissionSheet reads `localReducedMotion.current` and `localAnimatedScope.current` to decide whether its show/hide tweens run or snap at 0 ms. The same two locals drive the pager dots in HeroFooter and the rotation and danger pulse in Bubble. The lowercase names hide the fact that these are CompositionLocals, which Compose's lint and convention expect to start with `Local`. I am renaming the declarations in `com.meldetra.ui` and updating every import and `.current` read to match. Keeping aliases for the old names would only drag out the inconsistency.

The logic stays the same: `animated` is still `!reduceMotion && LocalAnimatedScope.current != null`, and the Bubble conditions are unchanged. Beyond the call sites I already know about, I still need to search the project, including previews and tests, for the old names. That also covers any `CompositionLocalProvider` that provides them. A compile check is the main test. Existing behaviour tests for reduced-motion snapping should pass without edits.